The copy-password click handler reads two fields on the GeneratePassword screen whose names mislead. `passwordText` is actually the text view, not a string. `message` holds only the toast text. The fields should be named for what they hold, and copy behaviour should not change.

Today the listener reads `activity.passwordText`. If the trimmed text is empty, it puts the `please_generate_password` string into `activity.message`. Otherwise it copies the untrimmed text to the clipboard under the label "password" and puts `password_copied` into `message`. In both cases it shows a toast with that text. The logic is fine. The trouble is that the names hide what the fields are, so I'm renaming them to `passwordView` and `toastText`.

I considered dropping the `message` field in favour of a local string, because this handler only uses it to feed the toast. But other listeners or the activity itself probably read or set it, so I keep it as a field and only rename it. The declarations in GeneratePassword and every other reference still need a look and must move in step, or the build breaks.

A test should pin down three things:
- Blank or whitespace-only input shows the prompt and leaves the clipboard alone.
- Text with surrounding spaces is copied untrimmed.
- The toast appears in both cases.